The recipient composable looks up the current Android view through an unclearly named field on the composition-locals holder class, `AndroidCompositionLocals_androidKt.f`. A reader cannot tell which local it means. It should consume the view local by its public, readable name, with no change in behaviour.

In `Box2BoxRecipientComposables`, the body runs when `shouldExecute` allows it. It consumes the software keyboard controller, then the current View through `AndroidCompositionLocals_androidKt.f`, then the focus manager. The field name `f` says nothing about what it holds. Elsewhere in the status bar controller code, the same `.f` is used as the view local, and its result is cast to View and asked for its parent. So `f` is probably `LocalView`. The right fix is to import `androidx.compose.ui.platform.LocalView` and consume it directly. That keeps the `as View?` cast and the rest of the body as they are. It also lets me drop the import of the holder class, as long as nothing else in this file still uses it, which I need to check.

Related spots are being cleaned up the same way. Kotlin files switch to `LocalContext`, `LocalResources` and `LocalConfiguration`. Java files switch to `getLocalContext()`. Nothing should change in behaviour. A test should pin down that the composable still gets the hosting View, for example by checking that the keyboard and view interactions still work when it is composed.